Several GUI tests each keep their own loop that scans Window.getWindows() for a showing window matching some condition. The copies differ slightly and are easy to get wrong. One shared way to wait for such a window should serve all the GUI tests.

ConnectionsJDialogTest has a package-private static window(String, Predicate<Window>) helper. It calls waitFor and returns the first showing window that the predicate accepts. SqlJTextAreaTest, SortableTablePanelTest and MainJFrameTest each carry their own variant: a dialog() lookup by title, an inline found-array loop, and a shown(type, before) helper that is called twice, once inside waitFor and again after it. Calling it twice can in principle return a different window, or null, the second time. GuiTestSupport.inDialog also loops on its own and invokes the action from inside the waitFor condition.

I'm moving window into GuiTestSupport as a public static method and rewriting those callers to pass predicates. inDialog then runs its action through onEdt, which matches its doc comment about the event thread. In ConnectionsJDialogTest I delete the package-private copy and the Predicate import. Its calls should then resolve to the shared helper, probably through a static import, which I still need to check. The existing tests cover this behaviour; they should still find the same windows.